The cargo-name picker no longer builds its launch intents because the shared `factory` it calls has gone from `SelectNetworkActivity`. Its two intent helpers need to use the base class's intent builder again, the way the company and city pickers do. Both launch modes and the forwarded key must keep working.

Right now the companion's `createIntent(context, defaultText)` and `createIntentWithExtra(context, defaultText, key)` both call `factory.createIntent` with the activity class, the default text and a boolean. The first passes true and no key. The second passes false and forwards the key. The sibling pickers now call `SelectNetworkActivity.createIntent` directly, so I'll switch both calls here and keep the same arguments. I'll qualify the call with the base class name. This companion declares its own `createIntent` with a different signature, and an unqualified call would probably resolve against that local overload first instead of the base one.

The companion is also renamed to `READER`, and the reason for that name is unclear. Kotlin callers that write `SelectCargoNameActivity.createIntent(...)` are unaffected. Anything that names `CargoNameIntents` explicitly, such as Java interop, still needs a look. A test should check that both helpers produce an intent targeting `SelectCargoNameActivity` with the default text. It should also confirm the true/false mode and that the key, including a null key, comes through `createIntentWithExtra`.